The field that holds the content kind (0 for games, 1 for videos) is called `val` in the see-all screen and the classes it works with. The name hides what the value means. It should be renamed so the code says what it is, with no change in behaviour.

In SeeAllActivity, `val` is read from the "Type" intent extra, with 0 as the default. A value of 1 selects videos.json and "Videos". A value of 0 selects games.json and "Games". Then `loadList` passes `val` unchanged into ContentAdapterNew, which uses `val == 1` to choose between the video icon and the play icon. The same meaningless name sits in ItemListActivity, ItemAdapter and ContentAdapter. A reader has to trace the intent extra to learn that it is a content type. I'll rename it `type` to match the extra key "Type". I'm not reaching for an enum or named constants, because that would touch the intent contract and the comparisons. This rename only touches names.

All four collaborators have to change together: the fields, the constructor parameters, the `this.type = type` assignments, the comparisons and the comments that say "when val is 1". The extra key "Type" and its default stay as they are. So does the existing handling: a Type that is neither 0 nor 1 keeps the default games.json and leaves `strType` null, and that stays untouched. A test should pin down that Type 1 still loads videos with the video icon visible, and that Type 0 still loads games with the play icon visible.